The horizontal win checks in CoreRetrieverDTO can read past the end of a row. Their bounds guard tests a smaller offset than the cells they then read. These scans should stay inside the board and never throw an index exception.

In three of the scans, the loops run i and j up to a fixed size: 485, 877 and 215. For a cell equal to p, each scan checks two more cells to the right. The guard does not match those reads. The first scan tests j + 137 < 485 but reads m[i][j + 853] and m[i][j + 535]. The second tests j + 389 but reads j + 948 and j + 953. The third tests j + 189 but reads j + 822 and j + 505. Once the guard passes, the reads can go past the row, which is probably only as long as the loop bound. The fix is to guard on the largest offset each scan reads: 853, 953 and 822. Guarding on the smaller of the two reads would still let the other overrun.

One thing still needs a look. Each of those offsets is larger than its loop bound, so after the fix these conditions can never be true, and these checks never set win. That is better than throwing, but the offsets themselves may be wrong and should be checked separately. The other win scans in the class should get the same check. A test should fill a row with p and confirm that each scan finishes without an index exception.